The two-argument CircleDrawable constructor passes a bare -1 as the tint color, and a comment has to explain that -1 means opaque white. Readers should see the intent directly. The tint branch must still run, and the drawable must look exactly as it does now.

Today the two-argument CircleDrawable constructor delegates to the three-argument one with a tintColor of -1. As an ARGB int that is 0xFFFFFFFF, opaque white. It is also nonzero, so the tint branch is always taken. The comment's second sentence exists only to decode the magic number. Replacing it with Color.WHITE from android.graphics says the same thing by name, and the comment shrinks to the one fact that still matters: the value is nonzero, so tinting always happens. I need to add the Color import.

Color.WHITE has the same int value as -1, so behaviour is unchanged. That includes the zero check in the three-argument constructor. Other raw ARGB literals, such as the ones in Radiant, get the same named-constant treatment. A test should build a CircleDrawable with the two-argument constructor and assert that the foreground is tinted white, exactly as with an explicit Color.WHITE.